The Android live-event mapping no longer compiles against the shared model. `LiveEventInfo` and `LiveEventPolicy.displayText` now use new parameter names. The Android side needs to follow those names so it builds again and keeps passing the same data as before, with no change in behaviour.

`sharedInfo()` turns an `AndroidLiveEvent` into a `LiveEventInfo`. It passes the sequence number, the occurred-at timestamp converted to seconds (0 when parsing fails), the event type, the phase, and a tri-state roles-visible flag: 1 for true, 0 for false, -1 when unknown. For text it uses `text`, falling back to `publicText` when `text` is blank. `roleSafeLiveEvents` calls `LiveEventPolicy.displayText` with `rolesVisible = false`.

The shared constructor now takes `sequence`, `occurredAt`, `type`, `visibility` and `visibilityText`, and `displayText` now takes `text` instead of `fullText`. That means these named arguments have to be renamed. I'm keeping the values and conversions exactly as they are: the division by 1_000.0, the 0L fallback, the -1 sentinel and the blank-text fallback.

The name `visibilityText` for what is really the display text is a bit unclear, but it's the shared name, so I match it. Other Android call sites that use these named arguments probably need the same rename, and I still need to check for them.

A test should pin down the mapping:
- timestamp seconds, with 0.0 when the timestamp can't be parsed
- the visibility values 1, 0 and -1
- the `publicText` fallback when `text` is blank
- role-safe events reporting roles as hidden